The shared Compose modifier extensions do not build cleanly. The shimmer setup in `applyShimmer` refers to easing, blend-mode and colour values through unclear members (`c0.d()`, `BlendMode.i()`, `Color.e()`) that do not match the public Compose API. The light-ripple click modifier also relies on the deprecated `rememberRipple`. The shimmer and light-ripple modifiers should use the standard Compose API so they compile against current libraries and keep working.

In `applyShimmer`, the `ShimmerTheme` is built from a `tween(600, 400, …)` animation whose easing comes from `c0.d()`. It also uses a blend mode from `BlendMode.i()` and three shimmer colours from `Color.e().copy(alpha = …)`, with alphas of 0.25, 1 and 0.25. These members are unclear and will not resolve against the real `androidx.compose` classes, and the `c0` import comes from the animation-core package. From the call sites I read them as `LinearEasing`, `BlendMode.DstIn` and `Color.Unspecified`. I will use those names directly, swap the `c0` import for `LinearEasing`, and leave the durations, the 15f rotation, the stops `0f, 0.5f, 1f` and `400.dp` as they are. The colours probably deserve a second look later, since an alpha copy of `Color.Unspecified` is an unusual base.

`clickableWithLightRipple` calls `rememberRipple(color = …)`, which is deprecated. I will switch to `ripple` from `androidx.compose.material`, which takes the same `color` argument, so the interaction source, `enabled` and `onClick` wiring stay the same. Because `ripple` is not itself a `remember` call, I will make sure it is still invoked in a composable scope, which `composed` provides. The colour goes through `toColor(ValvorixColorRoles.lightRipple())`. That needs a composable `toColor(ColorRole)` in the colour helpers, so I will add one that resolves through `ColorResolver` next to `colorOf`. A quick check should confirm the shimmer still animates, and that the ripple shows in the light colour and is absent when `enabled` is false.